On the add-shop screen, picking a new city whose county list comes back empty still shows the county selected for the previous city. Picking a first-level category with no sub-categories likewise keeps the old sub-category. Both stale values can then be submitted with the shop. Stale selections should be cleared. A category whose sub-category list is missing should not crash the screen.

When the county list arrives, the handler only touches tvCounty, its tag and countyIndex inside the branch for a non-empty list. An empty or null list therefore leaves the previous city's county text and tag in place. The cate01 branch has the same gap. When the chosen category has no sub-categories, tvCate02 and cate02Index keep whatever was there before. Separately, the loop over secondCategorie.getRyCategories() calls size() without a null check. If a category has no sub-list, that probably throws.

The simplest fix is to reset county text, tag and index before the non-empty check, so a populated list simply overwrites them. For categories, I'm adding an else branch that clears tvCate02 and resets its index. I'm guarding the loop condition with a null test rather than wrapping it in a separate if. Tests should cover three cases: a city with no counties leaves the county empty with a null tag, a sub-category-less category clears cate02, and a category with a null sub-list does not throw.